Several consent screens each build their own view intent to open policy and documentation links. In this vendor list item the intent is built from a raw action string. The "link" button should behave the same as the other link buttons: open the URL in whatever app handles it, and do nothing when no app can.

Today the `VendorItem` link button calls `context.startActivity` inside `runCatching`. It builds the `Intent` from the literal string "android.intent.action.VIEW" and a parsed `vendor.policyUrl`. `PrivacyPolicyRow` and `VendorDetailsScreen` repeat the same launch with `Intent.ACTION_VIEW`, both for the policy link and `VendorDetailsScreen` also for the legitimate-interests doc. These are four copies of one behaviour with small stylistic differences. I want a single package-level `openUrl(context, url)` in `app.consent` that wraps the view intent and swallows failure. Every call site then calls it.

The button's guard, `!vendor.policyUrl.isNullOrBlank()`, stays as it is. Whether that check is enough to pass `policyUrl` as a non-null `String` still needs a look; I may need an explicit non-null assertion. In `PrivacyPolicyRow` the private `openUrl` has the same name as the new one, so it must call `app.consent.openUrl` by its full name. Otherwise it calls itself. The `Intent` and `Uri` imports become unused in those files, and so do any here. The comment should now describe `openUrl`. A test should check that a URL no app can open is ignored rather than crashing.